If the home fragment loses its view (for example when it is detached) and the banner's auto-advance tick, which the test expects every 10 s, fires during that time, the home screen does not reliably come back on reattach. Reattaching should rebuild the home screen fully, with main content visible and all banners in place.

HomeFragment probably runs repeating timers that advance MageNative_homepagebanner, and their lifetime is not tied to the fragment's view. When the view is destroyed on detach, a tick can still arrive and post work to the main looper against a pager that no longer exists. Or stopping the timers at that point leaves state behind that keeps the rebuilt view from being filled again. I still need to look at which of these happens, but either way the timers belong to the view, not the fragment. I want to stop them when the view goes away, have any late tick do nothing when there is no view, and start fresh timers when the banner is bound to a new view. Only guarding the tick with a null check would stop a crash, but it would leave timers running and could still block the rebuild.

The test should detach the fragment once main is visible, sleep past one tick, idle the main looper so the posted tick actually runs, then reattach. It should then wait for main to become visible again and check that the banner adapter has 4 pages. That pins down both the stray tick and a full reload of the home screen.